The two-minute view count on the web page screen is driven by a chain of one-second delayed posts on the main thread, each scheduled only after the previous tick has run. The ticks drift, and the count lands later than two minutes of real viewing, more so when the main thread is busy. The page should credit a view (call requestCount for the current item) on the 120th one-second tick of real elapsed time. Stopping the page must still reset the count and halt the ticking.

Today startDelayTime clears the main-looper Handler and posts a Runnable that increments countViewTime and, unless it has reached 120, posts itself again 1000 ms later. Because each delay starts only after the previous callback has run, any time the callback waits in the main queue is added to every tick. stopDelayTime resets countViewTime to 0 and removes pending callbacks. I want ticks scheduled against elapsed time, not chained, so I'm moving to a java.util.Timer with scheduleAtFixedRate at a one-second delay and period. The Handler has no fixed-rate mode, so reworking the chain would mean computing the time to each next tick myself. The Timer makes that simple.

The Timer runs on its own thread, so each tick hops back with runOnUiThread. That way countViewTime and requestCount stay on the UI thread as before. On the 120th tick the task cancels itself so requestCount fires only once. A cancelled Timer cannot be scheduled again, so startDelayTime must cancel any existing one and create a fresh Timer each time. stopDelayTime still resets countViewTime to 0 and now cancels the Timer when there is one. The Looper import goes away. One edge case still needs a look: a tick already queued through runOnUiThread can run after stopDelayTime.

The test currently calls App.advance(120000) to move the Robolectric main-looper clock. That no longer drives a Timer on its own thread. So the test should use reflection to set countViewTime to 119 on the activity, then wait for countedViews for the id to reach 2. That checks that one more real tick credits the view, and that the existing assertions on saving the YouTube page and opening it from Pro Sing still hold.